Grid cells in the three-column home grid can briefly show, or get stuck with, an image belonging to another item when cells are recycled during fast scrolling. An image load that finishes late should never overwrite a cell now showing something else. Today the adapter tracks the expected address in a separate field on its view holder, which is easy to get out of step with the view that actually receives the bitmap. The record of which image a cell expects should live on the image view itself.

Right now getView in Grid3Adapter writes the current goods image address into Holder.url. The ImageLoader callback captures the holder as tempHolder and, in onLoadingComplete, returns early when TextUtils.equals says the holder's url no longer matches the captured image. That works, but the expectation sits on a helper object rather than on the FadeImageView the callback scales and fills. It also needs the holder variable hoisted out of both branches just so it can be captured. I would rather put the marker on the target view.

So I set a keyed tag on fadeImage, keyed by R.id.image, just before calling loadImage. In onLoadingComplete I compare that tag with the captured image and bail out if they differ. I use the keyed form, although it is convertView's plain tag, not fadeImage's, that holds the Holder. A keyed tag on the image view also avoids clashing with any plain tag other code may put on it, which I still need to check. With that, Holder.url, tempHolder and the TextUtils import go away, and holder becomes local to each branch.

The check I am writing uses != rather than equals, so it compares object identity. It holds when a recycled cell gets a different goods object. But if the list is reloaded with new goods whose getImage returns an equal but distinct string, a late callback for the same address would be discarded. I should confirm how getImage builds its value. A test should bind one cell to item A, rebind it to item B before A's load completes, and check that only B's bitmap and height stick. It should also check that rebinding to an equal address still ends with the image shown.